The composition code calls its equality and null-parameter checks through an unclearly named helper, `K3.l_2`, so readers cannot tell what those checks do. Use the standard Kotlin runtime intrinsics instead, the same way across the navigation graph and the other screens.

In this file, the NavGraphKt layout node writes the composite key hash when `composerImpl.O` is set or when `composerImpl.G()` differs from `compositeKeyHash`. The difference is tested with `l_2.a` from `K3.l_2`, a name that tells a reader nothing. By how it is used, `l_2.a` is probably a null-tolerant equality check and `l_2.f` a parameter null check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` say those things plainly. A local alias or wrapper would keep the unclear indirection, so I call Intrinsics directly.

The branch condition, the setter `i.f` and the call to `p_2.k` stay exactly as they are. Only the equality call and the import change. The same swap is needed in MainActivityKt, DashboardScreenKt, PantryScreenKt and their lambda classes. I need to check that no use of `K3.l_2` is left behind, including fully qualified references. A test should pin down two things: the hash is written on insertion and when the stored value differs, and it is not rewritten when the value is equal. I also need to confirm that `areEqual` handles a null stored value the same way `l_2.a` did.